The verifier factory no longer builds against the current vendor-grouping helpers. Click trackers from the tag cache are handed over in a form the grouping call does not accept, and the Open Measurement check passes a whole item collection where a single tracking option is expected. The module should compile again, with vendor grouping and OMID session creation behaving as before.

Today the factory passes `config.tagCache.getClickTrackers()` straight into `VerificationGrouper.groupByVendor`. It then iterates the resulting map of `VerificationService` to `CompositeKey` collections. For Open Measurement it calls `VerificationGrouper.toVendor(vendor.items)` and creates an `OmidSessionManager` only when that result is non-null. The grouper's own code calls `toVendor` on one `TrackingOption` at a time, so handing it `vendor.items` is a type mismatch. The getter probably returns a raw or wider type than the `List<CompositeKey>` that `groupByVendor` wants.

I'll keep it minimal. I'll cast the click trackers to `List<CompositeKey>`, which also means importing `java.util.List`, and pass `vendor.items.get(0)` to `toVendor`. I'm not reshaping the grouper's signatures because other callers may depend on them. The cast is unchecked, so I still need to confirm the getter really yields `CompositeKey` elements. `get(0)` throws if `items` is empty, so I should check whether a grouped vendor can ever have no items. A test should cover three cases: an OMID vendor whose first item resolves to a vendor produces a session manager, one that doesn't resolve yields null, and grouping over the cached click trackers returns the expected services.